The view-binding classes look up their views through a helper class, `m0.c_2`, whose terse method names (`c`, `b`, `a`) say nothing about what each call does. The bindings should read as ordinary ButterKnife bindings, so anyone reading them can tell at a glance which view is required and how it is typed.

Right now ResourceActivity_ViewBinding assigns `tbResource` and `idContent` through `c_2.c(view, id, description, Class)`. Going by the call shape, that finds a required view and casts it to the given class. The same calls appear in MessageActivity, ClassWrapFragment, InstructionsActivity and SelectedUnitIdActivity bindings. I'll point them all at `butterknife.internal.Utils.findRequiredViewAsType`, since it matches that signature and the existing `Unbinder` import already ties these classes to ButterKnife. I don't want a local wrapper with better names, because that would only add another layer of indirection.

Where a click binding exists, as in the FoodSecurityForcesActivity binding, `c_2.b` and `c_2.a` map to `findRequiredView` and `castView`. The `m0.b_2` listener with its `b(View)` override becomes `DebouncingOnClickListener` with `doClick`. The field descriptions and IdRes references stay exactly as they are. A test should inflate a layout and check that both fields get bound. It should also confirm that a missing id still fails with the field name in the message. Once nothing references `m0.c_2` any longer, I still need to check whether it can be deleted.